Several files import RxJava and other library types under misleading aliases. In this file, Single is imported as SingleHolder and Schedulers as ThreadPools. Readers have to translate these names back to the familiar library types. The imports should use the real type names so the code reads plainly.

ListingSearchApi.searchListings imports io.reactivex.Single as SingleHolder and Schedulers as ThreadPools. It builds its result by wrapping the insert of a SearchEntity, subscribed on the io scheduler, in SingleHolder.wrap, and ends with toSingle { }. The aliases add nothing and hide well-known RxJava types behind invented names. A reader cannot tell at a glance that this is an ordinary Single on Schedulers.io(). The same pattern shows up in the view models, mappers and fragments that change alongside this one, with names like ValueObservable, Mapper and MainScheduler.

I will drop the "as" clauses and use Single and Schedulers directly in the signature, the wrap call and subscribeOn. This is a pure rename at the source level. The types, the io scheduling and the empty toSingle value stay the same, so callers that receive Single<Unit> need no change. I only need to confirm that no local declaration in this file clashes with the unaliased names. A test only needs to confirm that the project compiles and that searchListings still completes after inserting the entity.